When a TA_Actor is moved with the two- or three-value setPosition, with moveBy, or with a move action, its bound ball sprite stays behind. Only the single-value setters carry the change over. Every kind of position change should move the sprite, so that what is drawn matches where the actor is.

Right now TA_Actor copies position, scale, origin and rotation onto bindBall only from its overridden single-value setters. The three-value setPosition calls super.setPosition(x, y) and stores z, and nothing in that path touches the sprite. Actor's setPosition, moveBy and setBounds write the x and y fields directly, so they never go through those overrides. A moveBy action therefore moves the actor while bindBall keeps its old coordinates.

I could override every one of those entry points. Actor already funnels all of them into positionChanged() after it updates the fields, though, so I will override that single hook and copy getX() and getY() into bindBall there. That covers the two- and three-value setPosition, moveBy, setBounds and actions in one place, and it will probably keep covering entry points added later. I also need to update the class comment. The test should call setPosition(7, 8, 9) and check the ball is at 7, 8. It should then run Actions.moveBy(3, 2) for one act and check the ball is at 10, 10.